The locals in the bottom-sheet binding's executeBindings have misleading names. The badge visibility is stored in tvTransportersVisibility and the offer visibility in tvTransportersVisibility2. The job-id text sits in a variable named after tvTitle, and the pickup date in dispatchFormattedDate2 with no first one. Anyone tracing why a view shows the wrong value is pointed at the wrong widget. Each local should be named after the view property or model value it feeds, in the same vocabulary as the new-dispatch list item binding. Nothing a user sees should change.

Right now executeBindings reads the dispatch, handler and transporter into a block of locals, then pushes them onto views inside dirty-flag branches (0x85, 0xa2, 0x81, 0x89, 0x91, 0xc2). The values are right, but several names do not match where they end up. tvTransportersVisibility holds showBadge ? VISIBLE : GONE and goes to tvBadg.setVisibility. tvTransportersVisibility2 holds the showPrice result and goes to tvOffer. tvTitleAndroidStringHintDispatchGetTitle holds dispatch.getTitle() and goes to tvJobId. tvTitleAndroidStringHintTransporterGetName holds the transporter name for tvTitle, and its "StringHint" wording suggests a hint even though the real hint comes separately from dispatchGetHint. dispatchFormattedDate2 has a numeric suffix with nothing for it to be distinct from.

The cause is naming, not logic. The names describe an expression shape, or borrow a neighbouring view's name, instead of the setter they feed. In a method that decides which views to touch by hex masks, a wrong name is costly. Someone checking why tvBadg is hidden would search for badge-related locals and find a variable named after tvTransporters. The tvTitle comment already says the hint and the text come from different sources, and the current names blur exactly that distinction.

I'm choosing renames that follow the list item binding, because that class already uses tvBadgText, tvTransportersText, tvBadgAndroidVisibilityShowBadgeVisibleGone and tvOfferAndroidVisibilityShowPriceVisibleGone, and is itself moving to tvPackagesText and btnActionText. Concretely:
- The two visibility locals become tvBadgAndroidVisibilityShowBadgeVisibleGone and tvOfferAndroidVisibilityShowPriceVisibleGone.
- Text bound straight to a view becomes tvBadgText, tvPackagesText, tvTransportersText and btnActionText.
- Plain model reads become dispatchTitle, dispatchFormattedDate and transporterName.

I could have added a comment beside each bad name, or reordered the declarations, but comments would sit next to names that still mislead. Matching the sibling class means one convention to learn across both bindings.

Nothing else moves. The reads keep the same null guards on dispatch, handler and transporter, and the same calls: badgeValue, getPackagesCount, getButtonTitle, selectedTransporters, formattedDate and getName. The mask checks are untouched. The setters still take the same values in the same order. The tvTitle text and tvTitle hint still come from the transporter and the handler respectively. The only risk is a rename that misses a use or hits the wrong one. So I have to confirm every old identifier is gone and that each new one is assigned once and read in exactly the branch the old one was. tvBadg's visibility must still come from showBadge, and tvOffer's from dispatchShowPrice, not crossed over.

This class is the only one in scope for these names, and the locals are method-scoped, so nothing outside the method can refer to them. The list item binding is changing in parallel in the same direction; I should probably check whether other binding classes in the project use the old style, though that does not block this.

A test should show that behaviour is identical. For each mask path, set a dispatch, handler and transporter and check the bound views after executeBindings:
- On a full pass, tvBadg and tvOffer visibility follow showBadge and showPrice independently, including one true and one false.
- tvJobId gets the dispatch title, and tvPickupDate gets the formatted date.
- tvTitle shows the transporter name, and falls back to its hint when the name is null.
- Replacing only the transporter leaves tvJobId and tvPickupDate untouched.